In TempBean.getBean, and likewise in PMVBean.getBean, the array returned by ByteUtils.decode is named date, although it holds bit fields unpacked from a status byte and has nothing to do with dates. The misleading name makes the parsing harder to read. It should be renamed to something accurate, with behaviour left exactly as it is.

In TempBean.getBean, ByteUtils.decode("ABCCCCCD", b) splits the byte into grouped fields. Index 0 sets eightHot, index 1 sets twoControl, and index 3 sets tempDot. Index 2 is the raw temperature. When it is non-zero it becomes i + 12, plus 0.5 if tempDot is set. When it is 0, temp is left unchanged. The local holding these values is called date, which wrongly suggests a calendar value. PMVBean.getBean has the same pattern with "AAABBBBB". There the local temp is already taken by a field value, and index 0 goes through map.get.

I'm renaming the array to fields in both beans. The name describes what decode returns, and it avoids clashing with temp in PMVBean. This is a local rename only. Indices, conditions, the +12 offset and the 0.5 step all stay the same, so no caller changes. Other beans that call decode are probably worth checking for the same name. Existing tests of getBean should still pass. A useful one would pin a byte whose temperature field is non-zero with tempDot set, and check that it decodes to the half-degree value.